The Utils class carries its own private helper for reading a whole InputStream into bytes, duplicating stream-reading logic that MainActivity already provides. The asset reader and the HTTP response reader should rely on that single shared routine, so there is one place that defines how streams are drained. Behaviour for callers must not change: assets and responses still come back as UTF-8 text, and null on failure.

Right now getAssers and the HTTP helper each open a stream with try-with-resources and pass it to a private readAll, which copies through an 8192-byte buffer into a ByteArrayOutputStream. MainActivity already exposes a static streamToByte that turns an InputStream into a byte array, so Utils keeps a second copy of the same job. I want both call sites to use MainActivity.streamToByte. Then readAll is unused, and so is the ByteArrayOutputStream import, and both can go. Utils already imports MainActivity, so nothing new is needed there.

The things I have to check are in streamToByte itself. Its exceptions must still land in the existing catch (Exception e) blocks, which log and return null. It must not close the stream itself, or if it does, the double close from try-with-resources has to be harmless. It must read to end-of-stream and not stop after the first read. A test should pin down that getAssers returns the full UTF-8 text of an asset larger than one buffer, returns null for a missing asset, and that an HTTP body arrives complete.